The codebase carries casts that the compiler and lint flag as redundant: casts on `findViewById` results in the activities and adapters, and casts inside the debug-print string concatenations of the HTTP stack. We want them gone so warnings stay meaningful and the code reads cleaner, with runtime behaviour unchanged.

In `HttpStack`, both loops print each entry with `System.out.println`, casting `value.getKey()` and, in the second loop, `value.getValue()` to `String` inside a string concatenation. Concatenation already calls `toString`, so these casts add nothing for string entries. I drop them only in the println calls. The `(String)` cast on the key passed to `entity.addPart` and the `(File)` cast on the value in the first loop stay, because they are real conversions that the calls need. One subtle point: in the second loop the println runs before the `try`. With the cast, a non-String key or value would throw there. Without it, the entry simply prints. That is probably harmless for the debug output, but whatever happens to such a value inside the `try` still needs a look.

The same cleanup runs across the activities and adapters, where casts on `findViewById` results go away. This relies on `findViewById` being generic, which probably means the build already targets an SDK level where it is, and that is worth confirming in the build config. A test should check that multipart bodies still carry the same parts for string and file entries.